On the group-management screen, typing in the search box rebuilds the camera list, and saving a group while a search is active acts only on the cameras currently visible. Group assignments made before or during a search can be lost, and hidden members may be dropped from the group. Searching should only narrow what is shown by serial number. Saving should always send every camera assigned to the group.

Right now the text watcher clears mData and calls loadData() on every keystroke. That rebuilds the list from its source, probably applying keyWord there, and probably discards any group toggles the user made in memory. The save path then walks mData to collect every entry whose groupName matches. So with a filter active, it posts only the visible members in the "sn" array and silently leaves out the rest. The root issue is that one list serves as both the display model and the model being saved.

I'll split the two. After the first loadData() in setup, I keep a full list, mAll, that holds the same GroupData objects. The watcher then refills mData by matching cameraSN against the keyword, ignoring case, with no reload. Because both lists hold the same objects, a toggle on a filtered row also lands in mAll. The save loop should read from mAll. An empty keyword matches every row, since contains("") is true. A null cameraSN would throw, so I still need to check whether that can happen. A test should filter the list, assign a camera, clear the filter, save, and then assert that the server holds every member.